The audio playlist activity is hard to read and easy to misunderstand. Several names say something different from what the values hold. A field called accentColor actually holds the app label resource id used for the fallback share text. A flag called storageReady actually reports a Wi‑Fi or Ethernet connection. Some context-menu group constants have vague names. There are also redundant temporaries, unneeded casts and a dead branch. Please clean this up so that every name matches its meaning and the noise is gone, with no change in behaviour, so future changes to caching and the menus are safer.

The field accentColor starts at -1. During setup it is assigned AppLabel.getResId(this), and both share paths pass it to AppLabel.getText to build the "listening to" fallback text. It has nothing to do with colour. I will call it appLabelResId and keep the -1 sentinel and the comment that explains it. The reconcile task has a similar problem. Its local storageReady is just the result of ConnectivityUtil.isWifiOrEthernetConnected(). The comment above the pinned check talks about storage not being ready, which sends a reader the wrong way. I will rename it to wifiOrEthernetConnected and reword that comment to describe the real condition. The logic itself stays exactly as it is: entries lose their pin when the connection is missing or the file is gone.

The menu group constants UNCACHE, ITEM and ROW do not say what the user is choosing. From how they are used, 13 is probably the cancel-download action, and 14 and 15 both lead to playTrackAt, which I read as play and resume. I will name them CANCEL_DOWNLOAD, PLAY and RESUME and keep the numeric values 13, 14 and 15, so nothing that compares item group ids changes. I still need to check every place in the project that adds these groups to a menu, so the new names fit the labels the user sees there.

Next are small simplifications that keep the same behaviour. The groupId local in the context-menu builder is only a copy of position, so I can pass position directly; the item id of every menu entry stays the same. Several methods store a value in a temporary and return it on the next line: the same-playlist check, getParentClassNamesArray and onRetainCustomNonConfigurationInstance. Those can return the expression directly. The two AsyncDelegate declarations can be initialised where they are declared. In the options menu, shuffleMenuItem1 sits next to shuffleMenuItem and is easily confused with it, so I will rename it to shuffleModeItem.

I will also drop two casts. The cast on adapter.getItem(listIndex) is only redundant if the adapter's getItem already returns AudioItem. I need to confirm that type, because otherwise dropping the cast breaks the build. For getParcelable, generic inference should give the right type when the result is assigned to pendingTrackItem. That needs confirming against the API level the project compiles with.

In the reconcile task, the service local was given activity.audioCacheService in every branch before setStatus was called. Calling activity.audioCacheService.setStatus directly does the same thing. The `continue` on the paused path still skips the status update as it did before. The trailing else-if branch only creates a local that is never used, so removing it changes nothing. When that branch ran, `changed` stayed false before and stays false after.

No behaviour should change, so the tests should pin down what stays the same. Context-menu items should still carry the list position as their item id. Selecting the play or resume group should still start the track at that index. The share fallback should still use the app label when there is no now-playing text. The reconcile pass should still unpin a pinned entry when there is no Wi‑Fi or Ethernet connection, and still mark the current item STREAMING, PLAYING or PAUSED based on the player's state.